In Level116, finishing the shelf rotation or a failure fade wrongly marks the door as open. Sensor-driven state can also persist after leaving the level or resetting after a failure. The door flag should flip only when the door actually slides open, and each attempt should start clean.

Right now onActionStop sets mIsDoorOpen to true for every action that ends, whether it's the shelf rotation, the failure fade or the door slide, as the comment there says. So a failed attempt or a mere shelf turn leaves the level believing the door is open. I'll compare the finished action against mDoorOpenAction and set the flag only for that one. Looking at the tag would be the other option, but a reference check against the stored action is the most direct.

The cleanup block that removes the toolbar properties doesn't detach the sensor listener, so it can keep receiving events after the level is torn down. I'll unregister it there too. Unregistering twice should be harmless. Also, the reset path that restores rectProcess.right to rectProcess.left leaves lastDistanceFromCenter stale, so the next tilt attempt starts from an old value. I'll zero it there. A test should check that ending the game-over action leaves mIsDoorOpen false, and that after a reset the distance starts at zero.